Handler classes in the unnamed package carry numbered names such as ConfirmDownloadHandler2, which sits next to ConfirmDownloadHandler and says nothing about its job. ConfirmDialog's download handler should have a name that says what it does, so readers stop confusing the two handlers.

ConfirmDialog holds two handlers. The downloadHandler field is a ConfirmDownloadHandler2 and the installHandler field is a ConfirmDownloadHandler. The suffix "2" hides what sets the first one apart. Its handling code attaches a WebDownloadListener to ConfirmDialog.downloadNotification and starts that notification on a new thread, so it drives the web download. I am renaming the class to WebDownloadHandler, which fits the listener it builds. Adding a comment to the old name would leave the confusion at every call site. HtmlResponseHandler2, used by ServiceJni, has the same problem, and I am renaming it to JniHtmlResponseHandler in the same pass.

This is a pure rename, so behaviour stays the same. The handler class changes its declaration, its constructor and the WebDownloadHandler.this reference inside it. WebDownloadListener changes its field and constructor parameter type. ConfirmDialog changes its import and the field initializer. I still need to search the project for any other references to the old names. A clean build is the main check.